Logging calls across the SDK reach the logger through several different routes: Loggers.debug.logger, Loggers.common, AppLogger.DEFAULT.logger, AppLogger.log, and AppLogger under different packages. This is confusing and hard to maintain. The wanted outcome is one logger entry point, used the same way everywhere.

In PeriodicUpdateLambda, each cycle waits periodSec seconds, with a minimum of 1, and then calls ensureActive. It then writes "Manually updating data" through Loggers.debug.logger.d before it launches a child update coroutine. Other classes log through different holders. ObserveLevelChangesLambda uses both Loggers.debug.logger and Loggers.common. Other files import AppLogger from log.logger or log.core.app. Having so many paths to what is probably the same sink is the problem. I am settling on a single AppLogger in com.ixrevan.sns.internal.log that takes calls directly, as AppLogger.d, .e and .v.

In this file, the change is the import plus the one call site. The tag "DataRepository", the message and the null throwable all stay the same. The order of delay, ensureActive, log and launch also stays the same, since the call keeps its place. Java callers such as TaggedLogger probably need AppLogger.INSTANCE, so AppLogger is likely a Kotlin object. Every remaining file that uses Loggers or the old package paths has to move too, or the build breaks. A test should check that one cycle still produces a debug entry with the same tag and message before the update runs.